In MapBean, the Baidu REST client's root URL is set through a fully qualified reference to the URL config class, while every other dependency in the file is imported normally. Refer to it by its simple name so the setup reads consistently and is easier to scan, with no change in behaviour.

MapBean sets up mBaiduRestClient with a request factory that has a 30000 ms read timeout, the shared mMdRestErrorHandler, and a root URL taken from com.branoro.common.config.URL.BASE_BAIDU. That last reference is fully qualified inline, while the LocationInfo, BaiduRestClient, FxLog and PreferencesUtil types are all imported. The inline package path makes the configuration block longer and look odd for no clear reason. I'll import com.branoro.common.config.URL and write URL.BASE_BAIDU.

The one thing to check is a name clash. Java code often uses java.net.URL, so if anything in this file already relies on that type, a single-type import of the config URL would either fail to compile or point at the wrong class. I still need to look at the rest of the file for that. Otherwise nothing else changes: the order of setRootUrl, setRestErrorHandler and setRequestFactory stays the same, so the init_ guarantee noted in the comment still holds. No new test is needed beyond confirming the file compiles and geocoderBaidu calls still go to BASE_BAIDU.